The grid file picker keeps a list of row items next to the sectioned grid: a section name followed by that section's files, in the same order as the grid's rows. Tap handling depends on that list to find which file was picked. Its field name says nothing about this job, and the comments that explain the alignment rule refer to it by that unclear name. The same class also spells out a couple of types in full where the short name would do, and builds the list with a raw type. The class should read clearly, and its behaviour must not change.

The activity holds `TmpmDataArrayList`, an `ArrayList<Object>` that is rebuilt each time the file data refreshes. It is cleared together with `sectionedExpandableLayoutHelper.removeAllSection()`. When a file starts a new section, the section string is added, then the file. Other files in that section are appended one by one. Files with an empty friendlyTime are skipped in both places. `onSelectItem` bounds-checks the adapter position against this list, checks that the entry is a `UserFileModel`, and uses it. The comments already explain that the list must stay position-aligned with the helper's rows, but the name suggests a temporary copy of some other data. The odd spelling makes its purpose hard to guess, and it is easy to mistake it for scratch space someone could reorder or filter.

The fix I want is a rename to `rowItems`. The name says what each element is: one entry per grid row, either a section label or a file. That is the invariant the comments describe. I also want the three comments that mention the field to use the new name, so they stay accurate. A wrapper type or a second parallel list of positions would be over-engineering for a naming problem. A typed list is not possible either, because the list really does mix `String` and `UserFileModel`, and `onSelectItem` tells them apart with `instanceof`. `ArrayList<Object>` stays. I only switch the initializer from the raw `new ArrayList()` to the diamond form, which removes an unchecked warning without changing anything at runtime.

While I am in the class, I will drop two fully qualified names. Inside the rebuild loop, `new java.util.ArrayList<>()` becomes `new ArrayList<>()`. The class already uses the short `ArrayList` everywhere else, so that import must already be present. In `initActionBar`, `android.app.ActionBar` becomes `ActionBar`. I still need to check the import list for that one. If `android.app.ActionBar` is not imported, I add it. I also have to make sure no other `ActionBar` import, such as a support-library one, is already present, because that would make the short name resolve to the wrong type or fail to compile. Since the class extends `Activity` and calls `getActionBar()`, the framework type is the right one.

The edge cases are about not disturbing the alignment. Every place that adds to, clears, or reads the list must be renamed together: the clear at the top of the rebuild, the two adds in the new-section branch, the single add in the same-section branch, and the bounds check, `instanceof` test and cast in `onSelectItem`. Missing one would not compile, so the compiler catches that. The rename does not touch the other fields, `currenFileDataList` and `ChoiceFileDataList`, even though their names have similar problems. I am keeping this change narrow. The logic of the loop that flushes the last section also stays untouched.

Nothing outside this class should reference the field, since it is private. A quick search for the old name across the project is still worth doing, to catch any reflection or leftover comment.

For verification, behaviour has to be identical. A test, or a manual check, should pin down a few things. After a refresh with files across several friendlyTime values, tapping each file cell returns that exact `UserFileModel`. Tapping a section header position does nothing, because the entry there is a `String`. Files with an empty friendlyTime neither appear nor shift the positions of later files. Single-select mode should still return the tapped file under the "choiceFile" key, as before.